The splash screen no longer builds against the current user and order libraries. It imports the purchase recorder from a package that no longer matches, and it calls person and order methods by names the libraries don't offer. The same recorder is imported from a different package in several other classes. First-run seeding of the sample chart and its purchased order, removal of the old sample, and renaming of the sample must keep working. Separately, the splash should move on once the almanac data it asked for has loaded, rather than never hearing that loading finished.

Today SplashActivity seeds a sample person with PersonMapCodec.savePerson and records a purchased order for it with PayOrderRecorder.recordOrder, imported from payorder. When index reaches 2 or more it drops the sample with removePerson. It renames samples by loading them with getPerson and writing them back with updatePerson. The user library exposes addPerson, deletePersonById and getPersonById instead. Other classes import the recorder from payrecord or orders, and LauncherActivity calls a save method. There is no single agreed place or name for this class, so I want one recorder that everyone uses.

For the recorder I'm settling on a single class in the order package with a static saveOrder. It stores the serialized OrderMap keyed by its fingerprint, and getOrders reads records back in insertion order. The alternative is to keep a thin class under each old package name that forwards to the real one. That would leave three spellings of the same concept alive and invite them to drift again. Repointing the imports in SplashActivity, LauncherActivity, PersonProvider and BaZiPayHelper is cheap, so I'll do that. The person calls are straight renames: savePerson becomes addPerson, removePerson becomes deletePersonById, and getPerson becomes getPersonById. The arguments stay the same, and so does the surrounding flow: set the name, then updatePerson, then BaZiPrefs.

The second problem is the splash's readiness. initApplicationWork posts CalendarParams, and CacheManager answers with a PositionHolder. The splash has no handler for that answer, so it doesn't learn that the data is ready through this route. I'll add onEventMainThread(PositionHolder), which sets isDataInited and calls autoLaunchNext. I could poll CacheManager or add a direct callback on it, but the request already travels over the EventBus. Answering on the same bus keeps CacheManager unaware of the activity. The main-thread variant matters because autoLaunchNext probably touches UI and starts the next screen.

There are several edge cases. The handler only fires if SplashActivity is registered with the EventBus before CacheManager answers, and that still needs a look. CacheManager also has to exist and be listening before CalendarParams is posted. That is why a small initializer on the splash's first onResume calls CacheManager.getInstance. If PositionHolder arrives more than once, or after the ad path has already launched, autoLaunchNext must not start the next activity twice. I need to check how it guards against that. getPersonById with a stale sample id may return null, and the rename path dereferences it right away. I'll check whether that can happen after a deletePersonById.

The recorder's details matter for the sample order. saveOrder stores order.getFingerPrint(), which here is person.fingerPrint2, because that is what OrderMap.newInstance receives. Anything checking whether the sample counts as purchased must therefore look it up by fingerPrint2. If deserialization fails, getOrders skips the row rather than failing the whole list. OrderMap is Serializable with a fixed serialVersionUID, so stored rows stay readable as long as the class keeps that id.

A test should seed the sample on a fresh install. It should then assert that getOrders(context, person.fingerPrint2) returns exactly one order whose "order_buy_item" is "269553920". It should also assert that getPersonById with the saved default id returns a person with the default name. Another test should post a PositionHolder to the bus while the splash is registered. It should assert that isDataInited becomes true and that the launch proceeds only once. The sample-removal branch should leave no person under the old sample id.